The add-bind flow (AddBindActivity, reached from ChangeRoleFragment) needs a parent step with the same form and checks as the parent step in registration. Today the registration parent fragment cannot be reused there. It always reads the student and phone from RegisterActivity. After a good bind it also saves the session, shows the success dialog and opens MainActivity.

In the add-bind flow, the bind should use the host's student and the logged-in user's phone. A successful bind should close the screen and return result 0, which ChangeRoleFragment treats as success. Registration must behave exactly as it does now.

Today RegisterParentFragment does its setup in onActivityCreated: it sets the layout and grabs the context and the AppPreferences session. On submit it casts the host to RegisterActivity to get the student and the user phone, then calls ApiRequest.linkStudent. When resultCode is 1, it saves the returned UserInfo and the student to the session, sets the JPush alias to "<user id>_<student mark>" and shows BindSuccessDialog. After 1000 ms it starts MainActivity, finishes the host and applies the slide transition. Any other code gives the request_failed toast.

The problem is where those registration-only details sit. The two RegisterActivity casts and the success handling are buried in the middle of the submit handler, so no other host can use this form. Copying the fragment for add-bind would duplicate all the field reading and checks. Branching on the host type inside one fragment would tie it to both activities. I'd rather add three protected hooks with the current behaviour as the default: getStudent, getUserPhone and onBound(UserInfo, Student). The submit handler calls them, and a small AddBindParentFragment subclass overrides them. The subclass takes the student from AddBindActivity and the phone from AppPreferences. Its onBound puts "result" 0 in an intent, calls setResult with RESULT_OK and finishes.

I'm also moving the setup from onActivityCreated into onCreate, the way other fragments in the app set their layout in onCreate. A subclass then gets the layout and userSession through the inherited onCreate. I still need to confirm that BaseFragment accepts setLayout at that point, and that getActivity is ready when the context is read there. Registration runs the same setup earlier than before, so this is worth checking on that path too.

Edge cases. The student is still read once when the user taps submit and kept in a final local. The callback then hands that same object to onBound, so a host changing its student mid-request does not matter. Non-1 result codes still fall through to the shared toast in both flows. The add-bind onBound does not update the session or the push alias. Whoever reads result 0, probably ChangeRoleFragment.onActivityResult, has to handle that, and I need to look there. AddBindActivity must expose getStudent and host the new fragment. I should also search for anything else that extends or subclasses this fragment.

A test should pin down the registration path first. A resultCode 1 response must still save the user and student, set the alias, show the dialog and open MainActivity after the delay. On the add-bind path, the request must carry the logged-in phone and the host's student. Success must set RESULT_OK with "result" 0, finish the activity and never start MainActivity. A non-1 code must show request_failed in both hosts.